Several Office 365 monitoring problems need fixing together. Storing a service incident fails when the incident payload has no usable messages, because a missing message list is not handled. The lookup of the previous successful generation compares the generation ID against the account ID column, so it picks the wrong baseline. Endpoint alert profiles build their "first time" and "repeated" occurrence filters wrongly, so alerts fire on the wrong endpoints or ignore the previous state. Incident timestamps marked as UTC are read in the server's local zone, which shifts every time by the server's offset.

I'm starting with the incident-storing loop. It writes `MESSAGES` by calling `getMessageAsJson(data.get("MESSAGES")).toString()` directly. I probably need to confirm how `getMessageAsJson` behaves, but it looks like it can return null when the source value is absent or malformed. In that case the `toString()` call throws and the whole incident row is lost. I'll hold the result in a local `JSONArray` and, when it is null, store an empty array's string instead. That keeps the column valid JSON, and readers that parse it as an array keep working. Storing null would be the other choice, but then every reader would need to handle null.

The second bug is in the subquery on `O365MonitorGenerationDetails`. It looks for the most recent successful generation other than the current one. The third criterion uses `O365_ACCOUNT_ID` with comparator 1 against `generationId`, so it compares an account ID with a generation ID. That condition is almost always true, so the maximum `GENERATION_ID` it returns can be the current generation itself. The column should be `GENERATION_ID`, so the current generation is excluded and we get the real previous one. The comment after it already says the value stays null when no earlier successful generation exists, and that path stays as it is.

The third area is the occurrence filtering in the profile query, where the bug comes from how `Criteria.and` works. As far as I can tell from how it's used elsewhere in this file, `and` returns a new `Criteria` and does not change the receiver. So the bare calls `prevCriteria.and(...)` and `criteria.and(new Criteria(..., dc, 8))` throw their result away. The effect is that the `RESPONSE_STATUS` filter on the previous generation is never applied, and the "parameter was in the previous set" subquery never narrows `criteria`. The else branch is worse. It assigns `criteria.and(SEVERITY...)` to `prevCriteria`, so the subquery gets the current-generation criteria with severity added, and `criteria` itself never gets the severity filter. I'll reassign every call, keep the severity filter on `criteria` in both branches, and keep the `RESPONSE_STATUS` filter on `prevCriteria` in both branches.

The fourth issue is in the response parser. Both `SimpleDateFormat` patterns end with a literal `'Z'`, so the parser treats it as plain text and uses the JVM's default time zone. On any server that isn't running in UTC, stored start, end and last-updated times are off by the local offset. Setting both formatters to UTC is the smallest fix, and it needs the `java.util.TimeZone` import. I'm leaving the patterns as they are, because the API sends these fixed literal forms.

Edge cases to watch. When `prevGenId` is null the subquery branch is skipped, which is the first-run behaviour the comment describes. With the corrected criteria, an endpoint that first fails in the current generation should show up only for the first-time occurrence, and only if its previous `RESPONSE_STATUS` was true. Millisecond timestamps go through `updatedTimeSdf`, and that one needs UTC too.

Tests should check four things. First, an incident with no `MESSAGES` is stored with `"[]"`. Second, the previous-generation lookup returns the latest successful generation before the current one, not the current one. Third, the first-time and repeated alert queries include both the severity filter and the previous-generation `PARAMETER_ID` restriction with the right `RESPONSE_STATUS`. Fourth, a timestamp such as "2020-01-01T00:00:00Z" parses to the same epoch millis whatever the JVM's default zone is.